When a page is scrolled to the top, the injected pull-to-refresh blocker also swallows taps, so buttons and links do nothing there. Separately, the fullscreen helper is meant to let videos go fullscreen, but videos still end up playing inline. Taps should keep working at the top of the page while pull-down refresh stays blocked, and videos should no longer be marked as inline.

Right now preventPullToRefresh is attached to both touchstart and touchmove with passive: false. It calls preventDefault whenever scrollY is 0 and at least one touch is present. Cancelling touchstart also cancels the click that would follow the tap, so every tap at the top of the page dies. I don't want to register a separate handler. The simplest fix is to keep both registrations and gate the cancel on e.type being 'touchmove'. A touchstart then passes through untouched and the tap's click fires, while the drag that starts a pull-down is still blocked. The explanatory comment above the script also describes cancelling touchstart, so it needs to be corrected too.

The video issue is a boolean-attribute mistake. Calling setAttribute('playsinline', 'false') still sets the attribute, because any presence counts as true. So the code asks for inline playback, which is the opposite of the intent. Calling removeAttribute for both playsinline and webkit-playsinline actually clears it. The existing string-match tests need their expected snippets updated. I also want a behavioural test. It should run the injected script under Rhino with a stub document and a window at scrollY 0, fire touchstart and then touchmove, and assert that only touchmove was cancelled.